Across the SDK's fragments, float views and adapters, view lookups still cast the result of findViewById to TextView, LinearLayout, ImageView and so on, even though the lookup can now infer the target type. The IDE flags every one of these casts as redundant, which clutters the code and hides real warnings. The wanted outcome is view binding code free of these casts, with behaviour unchanged.

In VisitorLoginFragment.bindViews, each of rootLayout, accountTv, pwdTv, customerQqTv, tipsTv and countDownTv gets an explicit cast on the result of frgLayout.findViewById(ResourceUtils.getViewId(activity, ...)). Since findViewById became generic, the assigned field's type drives inference, so these casts add nothing. Other spots in the codebase, such as titleBar and phoneEt in BindPhoneFragment, already go without them, so the style is mixed. I want one consistent form. I'll just drop the casts rather than suppress the lint warning, since suppression would keep the noise in the source.

Behaviour should not change. The cast now happens implicitly at the assignment, so a layout whose id points at the wrong view type still fails with a ClassCastException, just as before. The gain depends on compiling against an SDK where findViewById is generic, which the existing uncast calls suggest is already the case. The same sweep covers CustomerFragment, CoinAmountAdapter, AccountLoginFragment, SwitchAccountFragment, GameDetailView, RecoverPwdView and other files not shown. Once the casts are gone, some view-type imports may be unused, and I still need to check for those. No new test is needed. A build without redundant-cast warnings and the existing screens still inflating correctly confirm the change.